When looking up an existing USAePay transaction, a stored transaction whose amount equals total plus tip can fail to match. The two doubles may differ by tiny floating-point error, so a real transaction is treated as not found. Amounts that agree to the cent should count as a match.

In the search loop, `searchedTransactionAmount` is built as `request.getTotalAmount() + request.getTipAmount()`. It is then compared with `transactionObject.getDetails().getAmount()` using `==`, together with the invoice check. Adding two doubles such as a total and a tip often leaves a result that is not bit-identical to the stored amount, even when both print as the same currency value. So `==` can fail on a transaction that should match. That is the bug.

I'll compare both amounts after formatting them with `df`, which I assume is an existing decimal formatter for the cent-precision amounts sent to the gateway. I still need to confirm its pattern and rounding mode. Formatting both sides the same way means the comparison happens at the precision the gateway actually uses. An epsilon comparison would also work, but reusing `df` keeps the match consistent with how amounts are formatted elsewhere in the class. The invoice comparison and the Sale-mapping behaviour stay as they are. A test should check that a total and tip whose double sum has rounding drift still match the stored amount, and that amounts differing by one cent do not match.